When opening the door fails, the door-open screen keeps its waiting dialog spinning with no message. This happens when the open request is refused with an error code, when the result query returns a non-zero code (a wrong password, for example, comes back as R002), or when either call hits a network error. The user cannot tell what went wrong and must back out of a stuck screen. Failures should close the dialog and show the matching error message or network error text. Leaving the screen should also stop any pending result query, so nothing acts on a closed screen.

Today, when the open-door request returns code "0", OpenDoorActivity schedules retryRequest on requestExec after 3 seconds. Any other code falls through silently, and onResultError is empty. In the polling callback, a non-zero code just returns. A comment says this ends polling. But the wait dialog is never dismissed and requestCount keeps whatever value it had, so a later attempt probably starts with a stale count. The polling onResultError is also empty. Nothing shuts down requestExec when the activity goes away, so a query scheduled within those 3 seconds, or a later repeat, can still run after the screen is closed and touch its dialog.

I handle each failure where it happens rather than adding a central handler. This matches the way SetHumidityActivity and ControlActivity are being fixed. For the first request, a non-zero code dismisses the dialog and passes the code to ErrorUtils.showError, which the other screens already use to turn codes into messages, so I import it here. A network error dismisses the dialog and shows the error text with Utils.showToast. In the polling path, both failures do the same and also reset requestCount to 0, so the next attempt starts fresh. I keep the early return, since returning without scheduling is already how polling stops. Shutting down the executor on each error is not needed: the code already recreates requestExec before the next attempt once polling ends. For teardown I add onDestroy, which calls requestExec.shutdownNow() before super.onDestroy(). This cancels a scheduled retry rather than letting it fire on a finished activity.

Tests should check four things. An R002 response from the result query hides the dialog and shows the mapped message. A refused first request shows its code's message. Network errors in either call toast the error text and clear the dialog. Closing the screen during the 3-second wait keeps retryRequest from running. Another attempt after a polling failure should begin with requestCount at 0.